The DI provider factories still cast the time dependency to the concrete ChaloTimeFeature class. Its consumers, such as the recent-data local sources, GetChaloTimeUseCase and the encryption and wallet order code, should depend on the time-feature interface instead. That way the binding can point at any implementation, including a fake in tests, without every factory hard-coding the concrete type.

Today ProviderFactory3's switch builds RecentStopBasedTripLocalDataSourceImpl, RecentStopLocalDataStoreImpl and RecentTripLocalDataSourceImpl (cases 0 to 2). Each gets its DAO from provider2 and then provider.get() cast to ChaloTimeFeature. The comment above those cases also names ChaloTimeFeature. The same concrete cast appears in the other provider factories. So if the constructors change to take IChaloTimeFeature, or the bound object is anything other than the concrete class, these casts are wrong. They either fail to compile against the new signature or throw at runtime. I'm switching each cast to IChaloTimeFeature from app.telnomex.features, adding that import, and updating the comment. I'll keep argument order and the provider get order exactly as they are, because the file comment relies on firstProvider.get() running before secondProvider.get().

The alternative is to leave the casts and keep binding the concrete type. That keeps the coupling this work is meant to remove. Every factory casting ChaloTimeFeature needs the same edit, including the ones not listed here, so I still need to check with a search. The constructors of the three local data source classes probably need their parameter type changed too. A test should build each case through the factory with a binding that implements only the interface and confirm construction succeeds.